After calling rfmAdViewDestroy or clearAds while an ad request is still in flight, the next request on the same view should show its own ad. The cancelled request's late reply must not replace that ad, block it, or add an extra didDisplayAd.

The current test only checks that a cancelled request leaves the view empty and reports nothing beyond onAdRequested. It never covers the more realistic case where the app issues a new request right after cancelling. In AdManager, the cleanup path resets the ad views and calls cleanUpAdView(adView), but it does not cancel the request task tracked under adView.hashCode(). That task probably stays registered. It could then get in the way of the next request for the same view, or let the stale banner reply, which is already waiting on the main looper, be handled afterwards. I will call cancelRequestTask(adView.hashCode()) just before cleanUpAdView, so that one cleanup step covers both destroy and clearAds.

The test keeps both cancel paths. It now clears events at the start of each iteration, because the expected event list is per iteration, not cumulative. After cancelling, it requests "mediation" and waits for didDisplayAd. It then drains the main looper so any leftover banner reply gets a chance to run. Finally it asserts that the child at index 0 is a TextView and that the events are exactly onAdRequested, onAdRequested, didDisplayAd.